Across the app, lookups of views by id are still wrapped in explicit casts to the target view type. These casts are redundant now, clutter the code, and draw "redundant cast" warnings from the IDE and linter. They should go everywhere, without any change in behaviour.

In NewsListFragment.onCreateView, the CoordinatorLayout, the SwipeRefreshLayout and the ListView are each fetched with rootView.findViewById and then cast by hand. The casts come from the days when findViewById returned a plain View. With the generic signature, which is probably what the support library or compile SDK in use provides, the return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. I only drop the casts. The result is still assigned to fields of the same declared types, so inference gives the same runtime checks as before. emptyListView is already assigned without a cast, so it stays as it is.

The same cleanup belongs in the other fragments and activities that still cast. That includes passing findViewById straight to setSupportActionBar, where the parameter type drives inference. There is no new behaviour to test. A clean compile and the existing UI tests still passing would be enough to confirm nothing broke.